The absence declaration screen's presenter contract uses names that have nothing to do with what the methods do. The method that clears the start date is called hideLoading, the one that opens the start-date picker is called showErrorDialog, the one that deletes the absence is called initViews, and so on. Anyone reading the activity's click handlers or the interface cannot tell what a button triggers without opening the presenter body. The methods should be named for what they actually do, with behavior left unchanged, so the screen's wiring reads correctly and can be maintained safely.

Right now CabinetAbsenceView declares showLoading, hideLoading, setButtonsEnabled, refreshList, showEmptyState, showErrorDialog, dismissDialog, clearSelection, initViews, showNoData and updateTitle. DeclareAbsencePresenter implements them with unrelated bodies. showErrorDialog and showEmptyState open the date and time pickers for the start, while refreshList and showLoading do the same for the end. hideLoading and showNoData null out startDate and endDate. updateTitle and dismissDialog zero the hour and minute of the start and end. clearSelection runs the save branches, initViews launches the coroutine that deletes, and setButtonsEnabled sets transmitToAlbuSoins through setPropertyAndNotify. The names look like leftovers from a generic list-screen contract, which is why the interface reads as if it belonged to a loading and empty-state screen.

I plan to rename each method after its body: pickStartDate, pickStartHour, pickEndDate, pickEndHour, clearStartDate, clearStartHour, clearEndDate, clearEndHour, save, delete and setTransmissionEnabled. I considered keeping the old names and adding comments, or adding well-named methods that delegate to the old ones. Both would keep the misleading names on the interface, and the activity would still call them. Since this presenter is internal, renaming everything in one pass is cleaner. The start, stop, showAbsenceReason and property members keep their names.

The interface, the presenter overrides and every call site in DeclareAbsenceActivity have to change together. That covers the switch listener, the menu_reset and menu_delete handlers, and the eight click handlers for start and end date and hour. I also need to check the project for any other implementer or caller of CabinetAbsenceView, such as test doubles or mocks, because they would stop compiling. The menu_reset item ends up calling save(), which matches what it already ran. Whether a reset item should save is a separate question that needs its own look, and I won't change it here.

This is a pure rename, so no logic moves. Tests should check that each activity handler still reaches the same behavior. Clearing the start hour should zero HOUR_OF_DAY and MINUTE on startDate and leave the date alone. Clearing the end date should set endDate to null and refresh the end display. The pickers should open on today when the date is null. The transmission switch should update the flag and notify the view.